The info-page fragments opened by the fines details InfoPresenter have meaningless names such as InfoFragment2, and several are simply called InfoFragment. Each one handles its arguments its own way. They use different save and restore method pairs, different delegate base classes, different bundle helpers, and unchecked casts from a raw Parcelable. This makes the pages hard to tell apart and hard to maintain. I want each fragment named after the fine state it shows. I also want all of them to expose typed arguments through one shared holder contract and read their bundle through the standard AndroidX API.

Right now InfoFragment2 implements a non-generic ArgsHolder. It keeps a private argsDelegate and exposes args through it. It satisfies the holder with applyArgs, which casts the Parcelable to InfoArgs and calls FragmentArgs.put, and with provideArgs. Its ArgsDelegate extends PropertyDelegate<ArgsHolder, InfoArgs>, casts owner to Fragment, and reads "args_key" with BundleParcelables.get. The sibling info fragments do the same job under other names: onSaveState and onRestoreState, setParcelableArgs and getParcelableArgs, applyArgs and currentArgs. Each also uses its own helper: FragmentArgs.setArgs, putArgs, BundleUtils, BundleParcels. The contract is nominally shared, but every page shapes it differently.

I want ArgsHolder generic over the args type, with an overridable args property. Each fragment then declares override var args: InfoArgs by ArgsDelegate(this). All delegates extend one typed FragmentArgsDelegate<InfoArgs>, so owner is already a Fragment and the casts go away. Keeping per-fragment get/set method pairs is the alternative, but it keeps the Parcelable casts and the naming drift. A typed property lets the compiler enforce the type. BundleCompat.getParcelable replaces the custom helpers, because it already handles the typed lookup across API levels.

Behaviour should stay the same. The delegate still caches its value after the first successful read. It still sets the InfoArgs class loader before unparceling. It still treats a BadParcelableException as missing args. What happens on write now depends on the shared delegate's setter. It probably stores the args into the fragment arguments the way FragmentArgs.put did, but that needs a look. The rename to FineNotPaidInfoFragment, covering FINE_NOT_PAID and FINE_OVERDUE, has to reach every call site that creates these fragments. That includes InfoPresenter's mapping and anything that referenced the companion object, which I am moving to the end of the class.

Tests should cover three things. Args set through the holder come back intact after a fragment is recreated from its arguments. A second read returns the cached instance without touching the bundle again. A malformed parcel under "args_key" behaves the same as an absent one.